On the order-lab-test screen, tapping Retry after the lab list fails to load does nothing, so the user has to leave the screen and come back. Also, when the list is refreshed, tests the user had already picked no longer appear selected. Retry should reload the list, and earlier selections should stay marked after a refresh.

The Retry view, `textViewRetry`, never gets a click listener in `OrderLabTestActivity`. Wiring it to `fetchLabList()` next to the back and search handlers fixes that.

The lost selection comes from the restore loop over `selectedTestList`. It checks `testList.contains(test)` and then calls `indexOf(test)`, and both rely on `LiveHealthTest` equality. That equality also compares the selected flag, which has just been cleared on the entries in `testList`. So a selected test never equals its cleared counterpart, `contains` is false, and the selected object never replaces it. I will match on `testID` with `indexOfFirst` and replace the entry only when the index is at least 0. The returned object still carries its selected value into the list. I could change `LiveHealthTest` equality instead, but other code probably depends on it, so I keep the fix local. If two entries share a `testID`, only the first is replaced, which matches the old first-match behaviour. The full refresh that follows is unchanged. A test should check that a previously selected test is still marked after a reload, and that Retry after a failed load fetches the list again.